Several model classes, among them MobileDevice, IamHereEvent and MedicalInfo, each carry their own identical code for travelling in a Parcel as Gson text: describeContents, writeToParcel and a hand-written CREATOR. This copy is tedious to keep in sync and easy to get subtly wrong. Each model should keep the same parcel behaviour, defined once and shared.

Today MobileDevice implements Parcelable and Serializable directly. writeToParcel writes new Gson().toJson(this) as a single string. Its CREATOR reads that string back with Gson into MobileDevice.class and builds arrays with new MobileDevice[size]. IamHereEvent and MedicalInfo repeat the same block word for word, with only the class name changed. I want one abstract base that implements Parcelable and provides describeContents and writeToParcel. The CREATOR still has to be a public static field on each concrete class, because Android looks it up by reflection and a base class cannot declare it for its subclasses. So the base offers a static generic creator(Class<T>) factory, and newArray uses Array.newInstance with an unchecked cast.

MobileDevice keeps Serializable and its fields, so extending the base changes nothing for it. The parcel format stays one Gson string, so existing senders and receivers are unaffected. Every other hand-rolled Gson Parcelable model probably needs the same conversion. A test should round-trip a MobileDevice through a Parcel and check that the fields survive, and check that the CREATOR's newArray returns a MobileDevice[] of the requested length.